The coupon rule record's archive code is written against the single-letter names of the com.dianping.archive API: interfaces b, c, e, exception a, and decoder calls like h(), f(), c(), g(). Those names are unclear, and the sibling DTOs are moving to the API's descriptive names, Decodable, DecodingFactory, Unarchiver, ArchiveException and friends. This class should build against that API and read clearly, with no change in behaviour: the same tags 8549 and 37335, the same Parcel handling, and the same DPObject output keys.

Today CouponRuleDTO implements Parcelable and b. Its decode(e) loops on decoder.h() and stops at the first flag of zero or below. Tag 8549 reads ruleCondition through f(), tag 37335 reads ruleType through c(), and any other tag goes to g(). toDPObject chains c(), b(key, value) twice and a(). DECODER is a raw anonymous c whose overridden b(int) and a(int) delegate to createArray and createInstance. The code works, but every archive touchpoint hides behind a letter, so nobody can tell that h() reads a member key or that g() skips a value without looking it up.

I'm moving the class onto the descriptive API, as CouponVisualShopDTO, CouponReceiveDTO and ShopDTO are doing. That means the four imports, implementing Decodable, and decode(Unarchiver) throwing ArchiveException. Inside decode, h, f, c and g become readMemberKey, readString, readInt and skipAny. toDPObject becomes edit().put().put().generate(), and DECODER becomes a DecodingFactory. The switch structure and tag numbers stay exactly as they are, so the record's wire format does not move.

The subtle part is the factory. Under DecodingFactory the array and instance factories are probably createArray and createInstance, as ShopDTO's use of createInstance with @Override suggests. So the b(int) and a(int) bridge methods would no longer override anything, and their @Override annotations would stop the build. I'm only dropping the annotations and leaving the bridges in place as plain delegating methods, the same way the sibling files do. Whether anything still calls b or a, and whether they can go later, still needs a look. The anonymous class stays raw, which keeps the unchecked createArray as it is. Other DTOs across the module need the same rename, since mixing names would leave the old letter types dangling.

A test should decode a stream carrying both tags plus an unknown tag, and expect ruleCondition and ruleType set and the unknown value skipped. With both tags absent, ruleType should stay 0 and ruleCondition null. toDPObject should still emit "ruleCondition" and "ruleType". DECODER should still produce arrays of the requested length.